The comments in the Robolectric test helper that drives MainActivity (AppHost) are too long for what they say. The class Javadoc spells out every step the host takes. Several method comments repeat what the method names and bodies already make plain. This makes the helper slower to scan and more tiring to read. I want the comments cut down to short statements of purpose and return value, with comments dropped where they add nothing. Test behaviour must stay exactly the same.

AppHost builds MainActivity with Robolectric, and its constructor clears the WebViewDialogPool and the Platform extension registry first. It also has helpers. start clicks the positive button of the "YuFragmentDialog" dialog and waits for the web view to load a URL. callRaw pushes a message through the bridge and reads the evaluated JavaScript for its callback id. send builds a call with a counter-based callback id. answer parses the evaluated string into a JSONArray. Each of these carries a comment that mostly narrates its own body. The class comment even lists the __FOX_NATIVE_CALL__ object and every step of the host's role. None of that is wrong, but it is noise next to code this short.

This is a comments-only cleanup, so I keep the runtime lines exactly as they are. The class Javadoc can become one sentence saying the class plays the host's part and the page's part in bridge calls. The constructor note only needs to say that one JVM runs many app starts, because the two clearing calls make the rest obvious. For start, I keep a short note that it agrees, waits for the page and reports it loaded. For callRaw, I keep what it returns: the JavaScript answer, or null. For answer, the shape [status, message, payload] or null is worth keeping, since the substring slicing hides it. send's comment can go entirely, because its name and the returned callbackId say enough. I prefer trimming to deleting everything, because the return shapes and the cleanup reason are not visible from the signatures.

Other helper files are probably getting the same treatment, which is worth a look for consistency. Nothing here needs a new test. The existing tests that use AppHost should keep passing unchanged, and that is the check that no code line was touched by accident.